The offline product task's subclass hooks are named PostExecuteHandler, with a capital first letter. That breaks Java method naming and does not match other tasks such as ValidateStockAsyncTask, which already use postExecuteHandler. The same class also has small style problems: a result held in a temporary only to be returned, and a comparison written as "== false". I want the hooks renamed to lower camel case, and the code and comments tidied to match, with no change in behaviour. Anonymous subclasses, including the one in the framework test, must keep receiving the parsed products.

Right now doInBackground reads the page from data. It passes the page to prepareDebugData, stores the string in a local, and returns that local. onPostExecute parses a non-empty, non-null result. If the result starts with "{" it parses a single product, and otherwise it parses an array. It then calls one of two overloads, chosen by mResultType. Both overloads are protected, empty hooks named PostExecuteHandler. That name reads like a type, and it is inconsistent with the postExecuteHandler hooks that ValidateStockAsyncTask already uses. The same naming cleanup is going on across the other tasks and providers.

I am renaming both overloads to postExecuteHandler and leaving their signatures and semantics alone. The empty bodies stay, and so do the dispatch on mResultType and the array-versus-object test on the first character. I also update the comments that mention the hook by name, so they still point at the right method. I fold the temporary in doInBackground into a direct return of prepareDebugData(page). I replace "result.isEmpty() == false" with "!result.isEmpty()". Neither of those changes what the code does.

The risk in the rename is in subclasses. An override still named PostExecuteHandler that carries @Override will fail to compile, and that failure is the good case. One without @Override would quietly become an unrelated method, and the callback would stop firing. So every subclass has to be renamed too. The anonymous subclass in J15FrameworkTest, which stores products into pages, is one of them. Any other subclasses in the project probably need a look as well. A test should check that an overriding postExecuteHandler(ApparelProduct[]) is called once per run with the parsed array for pages 1 to 3. It should also check that the hook is called with null for a page that returns an empty string.